Callback classes such as ResponseCallback are typed only as Kotlin's Function1 or Function0. Code that expects the project's own one-argument (ge.c_2) or no-argument (ge.a) callback types cannot receive them. They should satisfy those types so they can be passed there directly, with the same behaviour.

ResponseCallback implements Function1 and of.e_2. Its invoke runs whichever callback kind selects. The of.e_2 callback f casts $callbackArg to CancellableContinuation and resumes it with the response. The trouble is that other code in the project takes ge.c_2, whose single method is a(Object), rather than Function1. So these callback objects do not match what those places expect. The same gap exists across a family of classes: the one-argument setters and handlers need ge.c_2, and the no-argument actions need ge.a with its b().

I will switch the declared interface from Function1 to ge.c_2 and keep of.e_2. I will add a final a(Object) that simply forwards to invoke, so all kind-dependent behaviour stays in one place. I am not copying invoke's body into a because the two would then drift apart. I need to confirm that nothing still uses these instances as Function1, since that supertype goes away, and whether Function1 and Function0 are still needed for other uses. A test should pin down that a(x) returns exactly what invoke(x) returns for each kind. It should also check that f still resumes the continuation.